The Robolectric tests that route through ARouter each repeat the same setup: they set a package versionName, reflectively register a hand-written list of route tables, and in some cases reset ARouter's init flags or context. The lists drift apart, and a new module's routes go missing unless someone edits every test. Route registration should happen once, for every table on the class path, so a test only needs to call ARouter.init(app).

Right now jsBridgeOpensThePageThroughItsRoute does three things before ARouter.init(app). It forces versionName to "1.0" through the shadow package manager. It calls LogisticsCenter.register reflectively for the arouterapi Root and Providers tables and the app Root table. Then it clears hasInit on both ARouter and _ARouter, so the init binds to this test's application and not to one left over from an earlier test in the sandbox. VideoEditorTest, CustomerScreensTest and GalleryPickerActivityTest each carry their own copy, and GalleryPickerActivityTest already leaves out the app table. I want one shadow of LogisticsCenter, named in robolectric.properties, whose loadRouterMap finds every ARouter$$Root$$, Providers$$ and Interceptors$$ class in the routes package, in folders and in jars, and registers each one. That is what the build plugin does on a device. With that in place the per-test reflection and its imports can go.

The versionName tweak is probably only needed by the dex-scan path, which plugin-style registration skips, so I drop it. Dropping the hasInit reset is the riskier part. I still need to check that a later ARouter.init in the same sandbox actually picks up this test's app; CustomerScreensTest's mContext override goes away too. The test should still open the page through its route from the JS bridge, and the activity should start in this test's application.